ChecklistEntryQuestionSignatures objects throw a NullPointerException from equals or hashCode when their signature ID is null, for example for a new signature not yet saved. Putting such objects in a set or map, or comparing them, crashes. Unsaved signatures should compare and hash without errors.

Right now equals casts the other object and calls getChecklistEntryQuesSignID().equals(...) directly, and hashCode calls getChecklistEntryQuesSignID().hashCode(). Whenever the ID is null, both dereference null and throw. That is probably common for records created locally before they get an ID, and any HashSet, HashMap or list contains/remove on them will crash.

When the ID is null I fall back to identity: equals becomes this == c and hashCode uses super.hashCode(). I prefer this over Objects.equals on the IDs, which would treat every unsaved signature as equal to every other one and collapse them in a set. The contract still holds. Two objects with a null ID are equal only if they are the same instance, and then they share an identity hash. No asymmetry arises: if this has an ID and c's ID is null, the ID's equals simply returns false. A test should cover null-ID objects against themselves, against another null-ID object, and against objects that have an ID, plus hashing them into a set.